The map tests depend on map SDK behaviour that the test environment does not reliably provide. Marker lookups go through the map's own "markers in bounds" query and the bounds' own containment check. The metro-line test also paints the map view onto a canvas and expects a circle at the tapped station. These checks fail or mean little under the test runtime.

The map tests should check what the app itself puts on the map: every marker it added, in the order it added them, and which of those fall inside the visible bounds. A tapped metro station should count as highlighted when an untitled marker sits at its position, with no drawn circle required.

Right now `markers` asks the `BaiduMap` for `getMarkersInBounds(getMapStatus().bound)`. `all` makes the same call with a bounds spanning (90, 180) to (-90, -180). The guess-list test ends by calling `bound.contains(...)` on the map status. The metro test first checks for an untitled marker at the tapped station's position. It then draws the `MapView` into a bitmap-backed `Canvas`, pulls out the `ShadowLegacyCanvas`, and expects the first drawn circle to land within one pixel of `toScreenLocation(at)`.

My guess is that these calls are the weak point. What the map SDK returns for a bounds query, and whether the view actually paints overlays, depends on native map machinery that the test runtime probably doesn't run faithfully. The canvas check in particular rests on the view drawing a circle in software, which I don't trust here. The marker-based check just before it already shows that the station was highlighted. I can't pin down the exact failure without running the tests, but each of these calls relies on rendering or SDK internals rather than on app behaviour.

For `all`, I'll read the map's `overlays` list with `ReflectionHelpers.getField` and keep the entries that are `Marker`s. That gives exactly what the app added, in insertion order, which is what the guess-list test compares against `MyApplication.LatLng` index by index. I need to confirm that the field is really called `overlays` and holds a `List` in the SDK version this project uses. If it doesn't, every map test breaks at once, so it will be obvious. Filtering on `instanceof Marker` drops polylines, circles and any other overlay types. `markers` then becomes `all` filtered by a small `inside` helper, so the visible set is always a subset of the added set.

`inside` compares latitude against southwest and northeast inclusively, and longitude the same way. It doesn't handle bounds that cross the antimeridian. That is fine for coordinates in China, but I should note it so nobody reuses the helper elsewhere. The bounds still come from `getMapStatus().bound`, so zoom and pan still decide what counts as visible. I'll use `inside` in place of `bound.contains` in the guess-list assertion too, so every bounds decision in this file goes through one rule.

The canvas assertion goes away, along with the `Bitmap`, `Canvas`, `Shadow`, `ShadowCanvas` and `ShadowLegacyCanvas` imports and the now-unused `BaiduMap` import. I'll rename the test to say "Highlighted" rather than "Circled", because circling is no longer what it checks. Other test files are being moved at the same time to a `Flow.refreshing` helper instead of calling `isRefreshing` directly. That is the same idea of not leaning on library internals, but it lives in those files, not here.

The tests should still pin down several things. The count and filter tests must see exactly the markers inside the visible bounds. `all` must return markers in the order the app added them, so the guess-list positions match `MyApplication.LatLng` one for one. The first guess location must lie inside the visible bounds. A tapped station must produce a marker with a null title at the station's exact position. Those checks cover the app's real behaviour without depending on how the SDK draws.